The helper that sends a screen away and back twice lives in the recipe screen tests, yet the favourites and ingredients tab tests call into that class to use it. It should sit with the other shared test-host utilities, so tests stop depending on an unrelated test class.

Right now leaveAndReturnTwice is a static method on RecipeScreenTest. It loops twice over pause, stop, restart and resume on an ActivityController, relying on restart to also start the screen, and idles the main looper after each pass. FavouritesTabTest and IngredientsTabTest both reach into RecipeScreenTest for it, just as they do for open and dbValue. This couples the tab tests to the recipe test class for what is really generic lifecycle plumbing. TestHost already holds idle and the watcher-counting helpers, so it is the natural home.

I'll move the method into TestHost unchanged. Inside TestHost it can call idle directly, and TestHost needs an import of ActivityController. I'll keep it package-private, since the callers are probably in the same package. Then I'll point all three call sites at TestHost. The behaviour must not change, so the existing watcher-count assertions after the two round trips should pass as they do today.